The timer test stops once the countdown reaches "GO!" and the vibrator starts. It never checks what happens when the user taps the countdown and dismisses the dialog that appears. The test should confirm that doing this stops the running timer and shuts down the timer service, so a regression there gets caught.

Right now the test advances the main looper by three seconds, checks that the countdown text is "GO!", and checks that the vibrator is running. After that it ends. Nothing covers stopping the timer from the countdown view. That stopping path is the one users hit while the phone is vibrating, so it should be covered. I'll click the countdown view, which probably opens an alert dialog, and press its negative button. Then I'll assert that TimerService.isTimerRunning() is false, and that the next stopped service recorded on the application shadow has TimerService's class name.

I won't write new dialog helpers here. SetTest already has dialog() and press(), and I'll call them statically. That means they must be reachable from this test, so SetTest needs a look. The only new import here is DialogInterface, for BUTTON_NEGATIVE. The negative button is probably the stop/dismiss choice, and I still need to confirm that against the activity code.